The news detail screen misbehaves in several ways. Tapping a link in the article body crashes the app when no installed app can open that link. After the comment box is reset, the favourite icons are the wrong way round: an already-favourited article shows "add to favourites", and the reverse. The favourite-check result and the "empty comment" message can crash or fail to appear because they touch the UI from a background thread. Streams of unknown length are treated as finished at once. Leaving the screen leaves a timer thread and orientation callbacks running. All of these should be fixed.

I start with the WebView. `shouldOverrideUrlLoading` swallows the two live-page URLs and sends every other link to an external viewer with an `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI, so a link with an odd scheme brings down the whole activity. I wrap the call in a try/catch and still return true. The WebView should keep showing only the HTML from `setData`, so falling back to loading the URL in place is not right. A link that nothing can open should simply do nothing. I also update the comment above the client so it says links go out "when one is installed".

Next is the handler branch that resets the comment box: hint, background, empty text, share icon visible. In that branch, when `bShoucang` is true it shows `iv_Shoucang` and hides `iv_CancelShoucang`, and when false it does the opposite. That is backwards. If the article is already a favourite, the visible control should be the one that cancels it. I swap the two branches so they match what the favourite state means. I should also check the other places that toggle these two views, probably the handler for message 31, and make sure they follow the same rule so the screen doesn't flip between conventions.

The favourite check and the comment submit both run in code that reports back through `mHandler.sendEmptyMessage`. That strongly suggests they run off the main thread. The early-return path in the favourite check sets `iv_Shoucang` visible directly, and the empty-comment path calls `Toast.makeText` directly. The first can throw `CalledFromWrongThreadException`. The second can fail on a thread without a Looper. I could add new message codes to `mHandler`, but these are one-off UI updates just before a `return`, so `runOnUiThread` keeps the change small and local. Reading `tv_Comment.getText()` from that thread is still a bit doubtful, but I am not changing it here.

For playback, the progress update treats the video as finished when `position >= duration && position > 0`. When the player reports an unknown or zero duration for a live or still-buffering stream, any positive position passes that test. The code then calls `stopPlayback`, resets the seek bar and clears `isPlaying` right after playback starts. I add `duration > 0` to the condition. A stream of unknown length then never ends automatically, which is correct for live content, and the comment explains both guards. If duration is negative in some player states, the same guard covers that too.

`onDestroy` currently only stops the video. The `ThTime` thread keeps running, `orientationHandler` may still hold pending message 0, and `mOrientationListener` stays enabled. All of them can call back into a destroyed activity and keep it alive. I interrupt `ThTime`, remove message 0 from the handler, and disable the listener before stopping playback. I need to confirm that the `ThTime` loop exits on interrupt, meaning it catches `InterruptedException` from sleep and breaks, rather than swallowing it and looping. I also need to confirm that these fields are never null by the time `onDestroy` runs, for example if creation stops early.

Tests should cover several cases. Tapping a link whose scheme has no handler must not crash. The icons must match the favourite state after posting or clearing a comment, for both states. The empty-comment toast must appear. A stream that reports zero duration must keep playing. After finishing the activity, the timer thread must stop and no orientation callbacks may fire.